The network callbacks, including `UnblockUserCallback`, log request URLs using OkHttp's old method-style accessors, `request()` and `url()`. Those calls break once the project builds against OkHttp's Kotlin API. The callbacks should compile there and keep logging the same URL text.

Today `onFailure` logs `call.request()?.url()` and `onResponse` logs `response.raw()?.request()?.url()`. Both sit under the "### fail requestUrl:" and "### requestUrl:" prefixes. The dependency probably now uses OkHttp's Kotlin API, where `request` and `url` are properties. There the function forms are probably deprecated at a level that stops the build, so suppressing the warning is probably not an option. The fix is to switch each call to property access. The log prefixes, the error dialog shown while `fragment.isVisible`, and the `cancelBlock` call stay the same.

I keep the existing `?.` safe calls rather than tidying nullability. They are probably redundant now, but removing them is a separate cleanup and would widen a mechanical change. The same edit is needed in the other callbacks that log URLs this way: `LogResponseCallback`, `PodcastReplyCallback`, `NotifyResponseCallback`, `SubscriptionCallback`, `WeeklyListCallback` and the rest. Any remaining `.url()` or `.request()` on OkHttp types still needs a search across the project. A check should confirm the module compiles and that both log lines still print the full request URL.